The error handlers in the sign-up and forgot-password screens have generic, inconsistent names (onError, onNetworkError). The same name means different failures in each activity, which makes it easy to wire a failure to the wrong handler. Each handler should be named after the request it handles.

In ABSignUpActivity, onError currently handles a failed send-code request, and onNetworkError handles a failed sign-up. In AbForgotPwdActivity the mapping is different: onNetworkError handles the send-code failure and onError handles the verify step. Both handlers in each activity show a network-error toast and log to "VACK", so in ABSignUpActivity the name is the only thing that tells them apart. Because the names swap meaning between the two screens, the helper Action1 classes and their doc comments drift, and one of them even explains that it routes to "onNetworkError rather than onError". I am renaming by purpose: onSendCodeError and onSignUpError in sign-up, and onSendCodeError and onVerifyError in forgot-password. That way the same concept has the same name in both screens.

These methods are package-private, so I have to update every caller in the package. That includes the inline subscriber callbacks and SignUpErrorAction. The forgot-password action classes get names that match their targets, and sign-up gets a send-code action like the one in forgot-password. Any other references in the package still need to be checked. Behaviour should not change: each failure path still shows its existing toast and log message. A test should check that each request's failure reaches the handler for that request.